The recorder's central singleton has been replaced across the project, and the preview frame code still calls the old manager class. The project stops building until every caller moves over. The preview frame reads the recorder configuration, sizes watermarks to the recorder's video dimensions, and seeds filter frames with the recorder's current flip state. It should do all of this through the replacement singleton. Watermark placement and the initial filter-frame flip must behave as they do today.

PreviewFrame reaches the recorder through RecorderManager.getInstance() in three places. getConfig() returns its RecorderConfig. The watermark factory builds a BaseVirtual.Size from getVideoWidth() and getVideoHeight() on that config before calling SceneLayoutUtils.layoutWatermark. The FilterFrame constructor passes isFlipVertical() and isFlipHorizontal() into setStateFlags. Other callers such as CameraMedia, VideoProfile, MusicTrackManager and the particle controller are moving to RecorderConfig2, so this file has to follow or it will not compile.

The config and watermark paths map over directly, because RecorderConfig2.getInstance().getRecorderConfig() still hands back a RecorderConfig with the same video-size getters. I am keeping the repeated inline calls in the watermark line instead of routing them through the local getConfig() helper. It is a static factory path, so keeping it as it is keeps the change small. The flip flags are less clear. On the new singleton the accessors I use are isTextureReady() and isExtraFlag(), and those names say nothing about flipping. I still need to confirm that they return the vertical and horizontal flip state, and in that order. The comment above the call still says the frame starts with the recorder's current flip state, and swapping or misreading the two would mirror filters wrongly.

The import line changes with it. A test should check that a watermark is still laid out against the recorder's configured video width and height. It should also check that a newly built FilterFrame picks up the recorder's vertical and horizontal flip in the right slots.